Each job test class in the jobs package extends a package-local base class, AppJobTest. We want one shared test base in the main test package that every job test, PushJobTest included, inherits from. That way the shared test helpers live in a single place and don't drift apart.

Today PushJobTest extends AppJobTest, which sits in the same jobs package, so it needs no import. StartJobTest, HomeworkJobsTest, MessageJobsTest and SchoolJobsTest are all moving to com.alrirel.microschoolparent.JobTestSupport. Those siblings also change helpers: open(activity, Class) becomes follow(Class), and shown(...) becomes texts(decorView). PushJobTest should move with them rather than be the one class left on the old base. Otherwise the old base has to stay around just for it.

For this file the change is small. I switch the superclass to JobTestSupport and import it from the parent package. I still need to check that the helpers PushJobTest relies on exist on the new base with the same behaviour. Those include whatever tap(String) and its assertions call, but not the Robolectric shadowOf use, which is a static import from org.robolectric.Shadows. If it calls open or shown, those calls have to change too. The test to watch is that the notification-tap cases still open the screen the message names, for example SelfTeaghtDoExerciseActivity and SOSDetailAcitivity.